In the filtered house list, scrolling to load more can bring back an empty page. When it does, the header count gets reset to "共有0套房源" even though houses are already listed. The count should change to zero only when the first page comes back empty. An empty later page should leave the existing count alone, so the header does not contradict the list.

In loadHouses, the applyHouseWrapper callback reads the total from the first entry's getTotal_size(). If the list is empty, the total falls back to 0, and the header is always written as "共有" + total + "套房源". That works for the first page. But the same callback also handles paging from PagingNewListView. Once the user scrolls past the last page, the server returns an empty list, and the header is overwritten with zero while the earlier rows stay on screen. The empty later page says nothing about the real total, so it should not touch the header.

I'll guard the text update: write it when the list is non-empty, or when paging.getPage() == 1. That keeps the "no results" case on the first page showing zero. To use paging inside the anonymous callback, the parameter has to be final. I'm assuming page numbering starts at 1. That is worth checking against how Paging is created here. If it starts at 0, the first-page case would wrongly skip the update. callback.onSuccess stays unchanged either way. A test should cover three cases: an empty page 1 shows zero, a non-empty later page updates the count, and an empty page 2 keeps the previous text.